The online help and documentation menu entries (the general help page, each topic document and the materials page) sometimes do nothing when clicked, even though a web browser is available. Before opening the page, the application asks whether the desktop can open files, not whether it can browse web addresses. Where those two abilities differ, the help link is skipped or fails without telling the user. Each entry should open its help page in the default browser whenever the system supports browsing, so users can actually reach the documentation in their language.

Every documentation branch in the controller's action handling follows the same pattern. It compares m_sName against the NAME of one of the m_actDoc actions, or m_actOnLine for general help. It then asks Desktop.getDesktop().isSupported(Desktop.Action.OPEN), and inside a try block calls Desktop.getDesktop().browse with a help URI. That URI carries a SOFTWARE code (ZON, MGP, PER, HYP, PES, CHO, MAT, IMC, CAR, TRI, VMA, VO2, PF) and the current CL_Application.m_sLang as LANGUAGE. displayMaterials does the same for the MAT page.

The cause is a mismatch between the check and the call. OPEN covers launching the associated application for a local file. BROWSE covers handing a URI to the default browser, and browse() is the operation that depends on it. The JDK reports these separately. A platform can support one and not the other, so the guard checks the wrong thing. Where OPEN is unsupported but BROWSE works, the branch is skipped and the click probably does nothing. Where OPEN is supported but BROWSE is not, browse() is reached and throws. The comment in the first branch says errors only go to the error stream, so the user sees nothing either way.

The fix is to ask isSupported(Desktop.Action.BROWSE) in each of these guards, so the check matches the action performed. The many identical blocks invite pulling this into one helper that takes the SOFTWARE code. That would be cleaner, but it rewrites every branch and the exception handling I am not touching. I prefer to keep this change to the condition only and leave consolidation for a separate cleanup. The cost is that I must be thorough. Every branch must be switched, including the general help entry (which has different indentation) and displayMaterials outside the big if/else chain. Missing one would leave a single menu entry behaving differently from the rest.

Two branches, Entrainement and Equation, begin their try block with a blank line, and the body still needs a look. They probably also call browse() with a help URI, but if either opens a local file with open(), OPEN is the correct check there. I should confirm that before switching those two. I should also search the rest of the project for other isSupported(OPEN) guards that precede a browse() call, since the same mistake may have been copied elsewhere.

This change does not touch what happens when BROWSE is unsupported. There is still no message and no fallback, so the click stays silent on such systems. It also leaves alone the call to Desktop.getDesktop() itself, which depends on Desktop.isDesktopSupported(). Whether that is checked beforehand still needs a look. The URIs, language parameter and exception handling stay exactly as they are.

Testing Desktop directly is awkward because it is a platform singleton, so the practical check is manual. On a desktop where browsing works, each documentation entry, the online help entry and displayMaterials should open the browser at the page with the right SOFTWARE code and the current language. That should hold in particular on a system where OPEN and BROWSE support differ. If the browser launch is later moved behind an interface, a unit test could assert that BROWSE is the capability queried and that each menu name maps to its expected URI.